When an exit call finishes, the interceptor reports it with the current call's data gatherers and its "sample requested" flag. The report should instead carry the call's exit point type and whether the call was actually sampled, so downstream processing classifies and samples exit calls correctly.

On completion, AbstractExitCallInterceptor2 hands a long argument list to a reporting method. It includes the transaction, exit points, the current call's name, and its exit call info. In the fourth slot it passes getDataGatherers(), and in the last slot it passes isSampleRequested(). The receiving side probably has, or is being given, a signature that wants the exit point type rather than the gatherers. It also should know whether sampling actually happened rather than whether it was requested. A call could have sampling requested but not performed, and reporting the request would then wrongly mark it as sampled.

I'll swap those two arguments to getExitPointType() and isSampled() on the current call. The other arguments keep their order. The callee's parameter types and the current-call class still need a look so that both accessors exist and types match. Other callers of the same reporting method probably need the same update. A test should finish an exit call where sampling was requested but not done, and assert that the report says not sampled and carries the right exit point type.